In the drag-detection node, the private field that holds the in-progress drag's event channel has the same name as the abstract `drag` function that subclasses implement. Code that launches the drag is hard to read, because a reader cannot easily tell whether `drag` means the stored state or the overridden work. I want that state clearly named and distinct, with no change in behaviour. I also want the class doc comment wrapped to the normal line width.

Today `i0` handles only the main pass. When the pointer is lifted or newly pressed, it records the position in `down`, clears the stored drag, and, if a drag was running, closes its channel and calls `onDragStopped(velocity)`. Otherwise it measures the offset along the orientation axis. Unless `startDragImmediately()` holds, it returns while that offset is within 8 dp. It also returns unless `canDrag.k(change)` is true. Past those checks it creates an `m0.B`, stores it, calls `onDragStarted(down)`, sends the first delta and launches a coroutine that calls `drag(DragDeltas(events), ...)`. The problem is that the field and the method share the name `drag`. Kotlin resolves the call correctly, but `drag = events` followed a few lines later by `drag(...)` reads as if one thing is being both assigned and invoked.

I could rename the method instead. But it is abstract and overridden elsewhere, so that would spread into subclasses. The field is private, so renaming it to `activeDrag` stays within this file. That covers three uses: the read into `current`, the reset to null on release, and the assignment when a drag starts. I have to catch every one. A missed one would fail to compile or, worse, leave the node out of step with the channel it closes.

While I am in the file, I'll rewrap the KDoc to the usual width without changing its wording. Existing tests of drag behaviour are enough to pin this down. A drag should start only past the slop or immediately when `startDragImmediately` is true. Deltas should reach `drag`. Lifting the pointer should close the channel and report velocity through `onDragStopped` exactly once.